On the insurance flexible screen there are two flow tabs, inbound and outbound. If a flow request comes back after the user has already switched to the other tab, its result replaces the visible list with the wrong tab's data. The list should always show the selected tab. If that tab has nothing loaded yet, it should load.

The response callback is an inner handler that holds its own `type`. On both the failure path and the success path it ends by calling `activity.refreshFlowList(type)`. That `type` belongs to the request, not to the tab showing now. Say the user taps the other tab while a request is in flight. When the old response arrives, it repaints the list with the stale type's data. The selected tab's data either never appears or gets overwritten. The handler still stores its results into `inList`/`outList` and page counters by type, and that part is fine.

I will compare `type` with `activity.flowType`. The handler redraws only when they match. If they differ and the selected tab's list is empty, it calls `activity.loadFlow(activity.flowType)`, so a tab whose load was probably dropped or skipped still gets fetched. I decide which list is selected from `"2".equals(flowType)` mapping to `inList`. That mapping needs checking against how the rest of the activity pairs type codes with lists. A test should switch tabs mid-request and check that the visible list matches the selected tab, on both the error response and the success response.